Several Robolectric test helpers still use reflection to reset ButterKnife's debouncing listener flag before a view is clicked. Tests should tap views with an ordinary performClick. The hidden reflection into a library internal should go, so that the tests stay simple and are less fragile.

Right now the click helper in FitmentTestUtil, and the matching enableClicks in PayBTestUtil, use reflection to set the private static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Only then does click call performClick. The comment says why: the listener turns clicks back on through a main-looper post, and that post does not survive past the end of a test. So a later tap in the same or the next test would be dropped. The screen tests in the new files, such as the media preview and the online invoice tests, already just call performClick on the view.

I am removing both helpers and the View import that only click used. Every caller of FitmentTestUtil.click and PayBTestUtil.enableClicks has to be switched to a plain performClick. I still need to check all call sites across the test sources. The tests should show that a second tap in a row still reaches the handler. They should also show that a tap in the next test is not dropped.